In WorkPlaceValidationSchemaResponse, getFieldsValidationSchema keeps its intermediate objects in locals named validationSchema1 and validationSchema2. The names say nothing about what each object is, and they look too much like the validationSchema field. Rename them so the method reads clearly, with no change in behaviour.

The method walks a chain of objects. It starts at the validationSchema field, gets a WorkPlaceValidationSchemaRoot.WorkPlaceValidationSchema from it, then a WorkPlaceList, then a WorkPlaceList.ValidationSchema, and returns that object's FieldsValidation. It checks for null at every step. Two of the locals are named validationSchema1 and validationSchema2. Those names are close to the field name but point to different types at different levels. That makes the method easy to misread and invites mistakes when someone edits it later.

I'll rename them workPlaceValidationSchema and workplaceListSchema so each name says what the object is. Both are method-local, so nothing outside the method needs to change. The null checks, the order of the calls and the return value stay exactly as they are. The rest of the method probably still returns null once any link in the chain is null, but that part needs a look to confirm. Since this is a pure rename, no new test is needed. Any existing test should still see null whenever any link is missing and the nested FieldsValidation when the whole chain is present.